The host-screen test for the inter-city tab and the plan test each carry their own copy of the same loop. That loop types a start and a destination through the place-input screen. Keeping two copies means a change to that flow must be made twice and can drift. The tests should share one way of doing this while behaving exactly as before.

In the inter-city test of G1HostScreensTest, I click the tab, fetch LongSearchActivity from the host's local activity manager and set its parent. Then a loop over tvStart and tvDest clicks each field and takes the next started intent from the host. It opens PoiInputActivity with that intent, sets txtName, clicks btnOk and feeds the result back to the host with receiveResult. G1PlanScreensTest does the same thing for ShortSearchActivity under InCityActivity, with different place names. Only the host, the search activity and the two strings differ.

I'll pull the loop into a static helper in G1PlanScreensTest that takes the host, the search activity, the start name and the destination name. Both tests will call it. The helper goes there rather than in G1SearchScreensTest, next to the open helper both tests already use, because the plan test is the main user of this flow. Setting the parent stays in each caller, since the helper assumes it is already done. The assertions must not change: the plan test still checks that tvDest reads "东站", and the host test still reaches PlanActivity after btnLongBusVehicle.